The refueling edit screen has three problems. When someone types something that isn't a valid number into the fuel cost, price or volume field and moves focus away, the screen crashes. After rotating the device, or any other recreation of the screen, the chosen date snaps back to today, and other entered values are reset to their defaults. Saving with an invalid number shows "Invalid number" but then goes on to save anyway. Bad input should be tolerated quietly while editing, and whatever the user has entered should survive recreation. An invalid save should stop without storing anything.

Each of the three focus listeners, mFuelCostFocusListener, mFuelPriceFocusListener and mFuelVolumeFocusListener, runs when its field loses focus and isn't empty. It calls Float.parseFloat on that field and sometimes on one of the others, then fills in the third value through getLocalizedValue. None of these parses is guarded. A stray character, a lone separator, or a locale-formatted value that parseFloat rejects throws a NumberFormatException out of the focus callback and takes the activity down. The user only moved to another field, so a crash is far too heavy a reaction.

I'll wrap the whole body of each listener, inside the existing empty-check, in a try that catches NumberFormatException and logs it with Log.e under LOGTAG. That matches how the save path already handles the same exception. The catch has to cover the whole body and not only the first parse, because the neighbouring fields get parsed too and any of them can be malformed. When parsing fails, the dependent field is simply left as it was. I'm not showing a Toast here, because a popup on every focus change would be noisy. The save path already tells the user. I'm assuming getMessage on a parse failure gives a usable string, as the existing catch already does.

The save path catches the exception and shows the Toast, but then falls through and goes on to build a Refueling from values that were never set properly. After the Toast it should return id right away, so nothing half-parsed gets written. I still need to check that callers treat that returned id as "not saved" and don't, for example, close the editor as if the save worked.

The recreation problem lives in onCreate. It reads Calendar.getInstance() and always overwrites mYear, mMonth and mDay, then calls initializeFields whenever mRefuelingId is null. On a configuration change this wipes out a date the user picked and resets the fields, even though the system would otherwise restore the EditText contents itself. I'll set the date from the calendar only when mYear is still 0. A freshly created instance has the int default 0, so new entries still start on today. I'll also call initializeFields only when savedInstanceState is null. The fillData branch for an existing refueling stays as it is.

The mYear guard only helps if the saved date values are actually put back into those fields before this point in onCreate. I need to confirm that the save and restore of instance state writes and reads mYear, mMonth and mDay early enough, and add that if it's missing. Otherwise the guard never fires after recreation. A year of 0 never happens as a real picked date, so using it as the "unset" marker is fine.

Tests should cover several cases. Typing something like "1,2.3" into each of the three fields and moving focus leaves the app running and the other fields unchanged. Valid input still fills in the derived value. Saving with invalid input returns without creating a Refueling. Rotating with a non-today date and partly entered fields keeps both. A brand-new entry with no saved state still gets today's date and its initialized defaults.